The Robolectric host that starts the gallery app on this machine and saves a PNG of the screen does not yet cope with screens that use the device media scanner or GPUImage's OpenGL filtering. It also produces wrong images for screens containing lists: the list's layout animation never finishes in the single off-screen draw, so items come out missing or partly drawn. I want these screens to start under the host and render as they would on a device, with fully visible list contents. This matters because the saved screenshots are used to check what the app shows.

The runner class is a Robolectric test with native graphics mode. It sets up the application: it grants storage permissions, registers the sample media provider, and points the app at a local config server. Later it lays out the root view and draws it once into an ARGB_8888 bitmap, falling back to 1080 by 1920 when the root has no size, and compresses the result to PNG. Nothing in it deals with the media scanner or with OpenGL, and GPUImage probably refuses to work or crashes when the activity manager does not report OpenGL ES 2 support, which by default it does not.

My plan is to attach the host's ShadowMediaScanner and ShadowGPUImage shadows, including the nested View shadow, through a class-level @Config. That way every test in the runner gets them, and I don't have to register them one at a time. Before the activity starts, I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion set to 0x20000, so GPUImage's capability check passes. This has to happen early, next to the permission and provider setup, because GPUImage likely checks when its view is created. I still need to confirm that the shadow classes exist with those names and handle the calls the app makes.

The list problem comes from the draw being a one-off. A ViewGroup with a layout animation starts animating its children on the first draw, and the frame is captured at the animation's beginning, so children show up transparent or offset. Advancing the looper clock until the animation ends is one option, but it is fragile and depends on the animation's duration. Clearing the layout animation before drawing is simpler and gives the final state directly. I'll walk the tree recursively and call setLayoutAnimation(null) on each ViewGroup. This runs right before root.draw, after layout. It changes only how the capture is drawn, and the app's code stays as it is.

Edge cases: leaf views are skipped, and nested groups such as list items inside a RecyclerView are handled by the recursion. A useful test starts a list screen and a GPUImage screen, checks that no exception is thrown, and checks that list items in the PNG are drawn fully opaque.